Lambdas and coroutine tasks across the parking app hand back the unit result through the unclear holder `y3.n_2.a`, not through Kotlin's own `Unit.INSTANCE`. This makes the code hard to read. It also ties every callback to an opaque helper. All of these return sites should use the standard Kotlin unit value directly.

In BluetoothConnectTask, `j` builds a fresh task from the scope and continuation and calls `l` with `y3.n_2.a`. In `l`, after `socket.connect()` succeeds, `result` is set to `y3.n_2.a`. A failure still becomes `F2_2.a(loc)`. The value passed and returned is the Kotlin unit, but it goes through an unclear indirection. InputHandler already assigns it to a `kotlin.Unit` variable, so `y3.n_2.a` must be typed as `kotlin.Unit`. Pointing straight at `kotlin.Unit.INSTANCE` is clearer and gives the same value. I am not adding a wrapper or a local helper, because that would just swap one indirection for another.

The work is mechanical. Add the `kotlin.Unit` import, or write the fully qualified name, then replace each `y3.n_2.a` in the task classes, the `b()`/`k()` callbacks and the composable lambdas. Anything still referring to `y3.n_2` needs a search afterward. A test should pin down two things. A successful connect still yields the unit value rather than a failure wrapper. A throwing `connect()` still produces the `F2_2.a` result.